The shared text watcher no longer fits the code around it. The message screen's view binding now exposes the message input and the send control under new names, and the amount formatting helper has moved out of the betting helper class. The watcher still points at the old names, so it does not build. The Kotlin intrinsic checks it calls also use unclear short names. I want the watcher updated so it builds against the current binding and formatting helper, with the same behaviour: amount fields regroup as the user types, and the send control enables only when the message input has text.

The watcher picks its behaviour by kind. For an amount EditText it removes itself as a listener and reads the text. If the text is not empty, it rewrites a leading dot, strips every comma with a compiled pattern, and sets the regrouped text back. It then moves the cursor to the end. For the mail details case it gets the fragment's binding through `MailDetailsFragment.getBindingOf`. It clears the input error on the message input, which may be null when the binding is gone. It enables the send view only when the message input's text is non-null and non-empty. Today it reads `messageInput` and `sendButton` from `MessagesBinding` and formats through `BetOptionHelper.formatWithGrouping`.

The cause is renaming elsewhere. The fragment and `MailDetailsAction` now use `rvMessages`, `etMsgInput`, `clMsgContainer` and similar names, so the old binding fields no longer exist. The grouping formatter now lives in `formatting.AmountFormatKt` as `formatTypedAmount`, and the import has to follow it. I could keep a forwarding alias for the old formatter name, but that leaves two names for one function. Renaming the call site matches how the other files handle the move.

I also switch `Intrinsics.b` and `Intrinsics.h` to `areEqual` and `checkNotNullExpressionValue`. These are the readable names for the same equality test and not-null check, and they match the `checkNotNullParameter` call already in the method. The message strings stay as they are, and so does the control flow. The leading-dot handling and the `text.length() > 0` guard are separate questions and I am not changing them here. The main thing still to confirm is that `formatTypedAmount` takes the stripped string and returns the grouped text the way the old helper did.

A test should type digits into an amount field and check two things: the text comes back grouped with commas, and the cursor sits at the end. On the message screen, typing text should enable `ivSend` and clearing the text should disable it again. When the fragment's binding is null, `setInputError` should still receive a null input without crashing.